The controller tests for the HRMS performance forms each hand-roll the same steps. They build a JSONObject query key by key, post it to getList and dig out data.list. To check an export, they read data.url and then perform a GET on it, asserting status 200. Small local helpers such as form() and flowStatus() are duplicated in other test classes. The copies drift and make the tests long and noisy. The wanted outcome is that these tests read as the scenario they check, with shared steps living in one place. Behaviour under test must not change.

Today the holiday balance test repeats the same three lines in several places. It creates a JSONObject, puts userid into it, and calls postJson on base + "/getList", then reads getJSONObject("data").getJSONArray("list"). One case instead does the whole chain inline to fetch the first row's id. The export check is two lines: it reads the url out of the export answer's data, then sends mockMvc.perform(get(url)) and asserts a 200 status. The checkin test and the appraisal test carry the same patterns. The appraisal test also keeps its own private form(...) builder and flowStatus(...). The oa form support class already has rows/row/ok helpers, but only for its own subclasses.

The cause is that ApiTestSupport, which all these tests extend, lacks the common verbs. I plan to give the base class a json(...) builder of name/value pairs, a list(base, query) that posts to base + "/getList" and returns the list, and a download(answer) that fetches the exported url and checks it. I also plan to lift rows and flowStatus there so the other tests can share them. I prefer this to a parallel support class per module, like the oa one, because the hrms tests don't need anything form-specific. Pulling the oa helpers up keeps one copy.

There are a few edge cases. list must keep the exact query semantics: the balance tests send only userid, with no paging keys added. If I add defaults, they need to match what the controller assumes, and I should check the oa rows behaviour, which adds currentPage 1 and pageSize 20. download should keep asserting 200 on the GET of the url. It should probably also check that the answer itself succeeded, so a failed export reports clearly instead of failing on a null url. json with an odd number of arguments should fail loudly.

Other files also need work. The static get import goes away where it is no longer used. The oa support class drops its duplicated helpers, and the appraisal test drops form and flowStatus. The existing assertions stay as they are: list sizes of 2, txjAdd being 2 after the update, the "请选择导出字段" message, and the null data after delete. They are what proves the helpers behave like the inline code they replace.